The shared helper that plays the page-flip click is named after coins, yet every caller uses it when the user changes inventory pages or scrolls. The misleading name makes the sound code hard to follow. It should be renamed to match its real use, with no audible change.

In ContractButtonListener the static helper FragmentActivity.playSoundCoin() is called in three places. The first is a numbered page button, where the sound plays only when the tapped label differs from the current page. The second is the next-page branch, which is bounded by ContractActivity.currentPage + 1 < activity.pageCount. The third is the previous-page branch, which sits under the !isBusy and !contractDone guard and is bounded by currentPage > 0. The Upgrader and Coinflip listeners, MarketFragment.scrollToTop and InventoryFragment.showWithFade use it the same way. So the name describes the wrong thing.

I am renaming the helper to playPageScrollSound in FragmentActivity and updating every caller, rather than adding a new wrapper beside the old one, so only one name remains. Any caller I miss will fail to compile, which makes the rename easy to finish. Behaviour must stay the same: the same sound, under the same guards and page bounds. A test should check that tapping the current page's label plays nothing, that next does nothing on the last page, and that previous does nothing on page 0.